On Lollipop and newer, the settings screen opens fullscreen: the status bar is hidden, so the dark toolbar colour we set for it never shows. The settings screen should keep the system status bar visible and tinted with the settings toolbar's dark colour, as intended.

In onCreate, for API 21 and up, the code adds FLAG_FULLSCREEN to the window and then calls setStatusBarColor with settings_activity_toolbar_dark. Those two fight each other. FLAG_FULLSCREEN hides the status bar, so the colour call has nothing visible to paint. setStatusBarColor only takes effect when the window is allowed to draw the system bar backgrounds, and the flag for that is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

I want to swap FLAG_FULLSCREEN for that flag instead of simply deleting the addFlags call. That way the tint works even if the theme does not already enable system bar backgrounds. I'll also extend the comment to say why the flag is there. The version guard stays as it is, since both the flag and setStatusBarColor need Lollipop. On older devices nothing changes. I should still check whether the theme or BaseActivity sets fullscreen or translucent status elsewhere, because that would cancel this out. To check the result, open settings on an API 21+ device: the status bar should be visible and show the dark toolbar colour.